The request code for the write-storage permission prompt has a name that says it belongs to the invite flow. In fact it is used when opening new coloring content through coloringLaunchNewContentActivity, and it is also what onRequestPermissionsResult switches on. The name misleads anyone who reads or extends the permission handling. It should say plainly that it is the storage-permission request code. Behaviour must not change.

At present the constant INVITE_STORAGE_RESULT, with value 1455, sits next to INVITE_RESULT. Its name ties it to invites. The only places I can see it used are the requestPermissions call for WRITE_EXTERNAL_STORAGE, which runs on M and later when the permission is not granted, and the matching case in onRequestPermissionsResult. The comment there already says the request comes from coloringLaunchNewContentActivity and that granting it goes on to NewContentActivity. So the name simply disagrees with what the code does. I'll rename it to STORAGE_PERMISSION_RESULT and keep the value 1455. That way any request still in flight, and anything that depends on the numeric code, sees no difference.

I'm renaming rather than adding a second constant. Two names for one code would make the switch confusing, and a duplicate value with different names can't sit as separate cases in one switch. Both uses are in this file, but I still need to search the project for other references to the old name before I remove it. No logic changes, so the existing behaviour is the thing to keep. A test, if there is one, should check that a grant for code 1455 still opens NewContentActivity, and that an empty grantResults array is still treated as a denial.